Several fragments, including the channel info screen, call framework and data-binding methods through short, unclear names such as t(), r(), f() and e(Bundle) instead of the standard Fragment and binding API. Readers cannot tell what these calls do, and the saved-state override may not hook into the real lifecycle callback. The screens should use the normal, recognisable names throughout, so the code reads plainly and behaves as the framework expects: view root, activity, context and instance-state saving.

In ChannelInfoFragment the view creation path returns binding.f(), and the back button calls t().onBackPressed(). The user-initialized callback checks t() != null before posting the name and other stored values with t().runOnUiThread. The done button gates on checkInternet and checkAppConnected(r()). The state-saving method is declared as e(Bundle), which writes "group_Jid" and "topic_id" and then calls super.e. From how each is used, f() is the binding root, t() is the host activity, r() is the context and e(Bundle) is onSaveInstanceState. If the base Fragment has no e(Bundle) method, this override probably never runs on recreation and the group and topic ids are lost.

I use the same mapping that EditTopicFragment, TopicListFragment and CreateGroupFragment follow: getRoot(), getActivity(), getContext() and onSaveInstanceState(Bundle) calling the matching super method. I could add local helper wrappers with clearer names, but the plain framework calls are what any Android reader expects, and they keep these fragments consistent with each other. The behaviour of each call site stays the same. The null check before runOnUiThread is kept, and the bundle keys "group_Jid" and "topic_id" do not change, so whatever restores them keeps reading the same keys. Where those values are read back still needs a look to confirm it uses the same names.

Tests should cover three things. After a configuration change, the fragment should still have its groupJid and topicId, which proves onSaveInstanceState actually runs. onCreateView should return the inflated binding root. The back button should cause the activity's back handling to run.